In the geometry helpers, `isAllAngleMatches` and `findMatchedAngleCount` name their predicate's parameter `pointPair`, yet the predicate receives an `AnglePoints` value, not a pair of points. The name misleads anyone reading the signature or IDE hints and should describe what is actually passed.

Both extension functions on `List<TouchPoint>` take a `featurePredicate` typed as a function from `AnglePoints` to `Boolean`. They apply it to every result of `findAllAngles(makePathClose)`. `isAllAngleMatches` checks that the match count equals the total number of angles. `findMatchedAngleCount` returns the count itself. The lambda's parameter is called `pointPair`, which suggests a `TouchPointPair`, a different type used in the same file. Probably a leftover from copying a pair-based helper. It only affects documentation and IDE hints, not behaviour.

I'll rename it to `anglePoints` in both signatures so it matches the type. Names in a function type are not binding for callers; lambdas that use `it` or their own names keep compiling. No call sites need to change, and behaviour is identical, including the case of fewer than three points where `isAllAngleMatches` is true for any predicate. Existing tests on these functions should stay green; no new test is needed for a pure rename.